The screen where the user types the six-digit MFA code has fallen out of step with the code around it. It calls an unclear helper, reads preferences, and builds the resend and check-code requests in ways the current repository and request types no longer accept. It also stores the username where the node id belongs. Cancel should simply leave the code screen and return to the login screen that opened it. Submitting should send the code only once all six boxes are filled. Login wiring should match the save-device screen, so the MFA flow builds and behaves consistently again.

Right now the fragment observes `loginResult`, copies `userId`, `username` and `email`, and sets the label. The submit handler concatenates `code2` through `code7` and calls `redeemCode` with whatever comes out, so an empty box just makes the string shorter. Cancel clears `viewModel.loginResult`, then swaps `LoginFragment` into `mfa_fragment_container` with custom animations. Each box's text watcher hands the extra character to `a_2.u` or `a_2.D`, depending on `start`. It is unclear what those helpers do or where they live, and I don't want that dependency anymore.

Most of the trouble is drift against shared types. Preferences are now read through `repository.observeAll()` with `stringPreferencesKey`, the same way `LoginActivity` and `LoginUserActivity` read `deviceId`. The old `readPreferences()` plus `PreferencesKeys.stringKey` call has to go. `ResendCodeTO`'s third parameter is now `trackingId`, so the map I pass today gets replaced with `trackingId = 0L`. `CheckCodeTO` takes the literal `0` last instead of first, and the argument order has to follow that. The login result now gives me `accessToken`, and its `username` can be null. I'll read `userId` from `it.accessToken ?: ""` and default `username` to an empty string. `userId` flows into both resend and check-code, so I still need to confirm that field is what the backend expects. The `nodeId` preference should come from the `nodeId` of the `LoginResponseTO` payload, not from `username`.

For the text watchers, I can inline the intent directly. When a box holds more than one character and `start == 0`, it keeps `s.subSequence(0, 1)`. Otherwise it keeps the last character. The existing code already moves the cursor to the end afterwards, and I leave that untouched. I'm not going to reorganize the six near-identical watchers into one here, because that would widen the change well beyond what's broken.

Submission and the second login observer move into shared callback classes, `RedeemCodeClickListener(this, 2)` and `LoginCallbackFunction(this, 2)`. `SaveDeviceFragment` already goes through `LoginCallbackFunction` with index 3, so using the same pattern keeps the flow uniform. Those classes need to reach into the fragment, which is why `binding`, `timer`, `userId`, `email`, a new `phone` field, `redeemCode`, `resendCode`, `enableButtons`, `disableButtons` and `initializeClock` lose `private`. The click listener is where the "send only when none of the six boxes is empty" rule lives. That replaces the old behaviour of sending a short string.

For cancel, I finish the activity instead of doing a fragment transaction. The activity holds the login result, so finishing it drops that state along with the screen. The manual reset of `loginResult` and the `FragmentManager` import then have no purpose. This does change where the user lands: they now go back to whatever launched the MFA activity, not to a `LoginFragment` inside it. I should check the launchers, such as `LoginUserActivity`, to make sure they don't finish themselves before starting the MFA activity.

Tests should pin down four things. A full six-digit entry reaches `redeemCode` as the joined string, while any empty box blocks submission. Pasting two characters keeps the first when `start` is 0 and the last otherwise, with the cursor ending at the text's end. Cancel finishes the activity. After a successful redeem, the stored `nodeId` equals the payload's `nodeId` and not the username. It would also help to assert that the `CheckCodeTO` sent carries the `deviceId` from `observeAll()`, an empty string when it's missing, and that it and the `ResendCodeTO` carry the expected zero values.